The codebase decodes its embedded strings through several separately imported decoder classes named ByteDecoder, each from a different package. This loader uses one from app.sdk.core, and other files use their own. We want every caller, this JSON loader included, to go through a single shared decoder. Then there is one implementation to maintain, and it is clear which one each call site relies on.

Right now JsonLoader imports ByteDecoder from app.sdk.core. It calls decode(new byte[]{}, new byte[]{}) three times. One call builds the cache key format that QfqStringUtil.format fills with lotId. One supplies the request path for ApiRequest.create. One names the parameter passed to addParam with lotId. Other classes use ByteDecoder from other packages, such as lib.shared.core, sdk.common.core and app.core.base. So which decoder a caller gets depends on its imports. The consolidated class is app.sdk.core.StringDecoder, and RemoteCache, BottomTabLayout, ModuleManager and CheckInActivity are moving to it too.

The change here is mechanical. I swap the import and the three call sites, and keep the same decode(byte[], byte[]) signature and arguments. This should leave the cache key, request path and parameter name the same, provided StringDecoder decodes just as the old class did. That behaviour still needs confirming. Keeping the old class around as a delegate would leave the ambiguity in place. A test should check that the cache key for a given lotId, and the request path and parameter name, match what the previous decoder produced. Otherwise cached entries and the API call would silently diverge.